SearchActivityTest gives different results depending on which tests ran before it in the same JVM. The search screen ends up reading a database that an earlier test filled, so results leak between tests. Each test should start against its own clean database, so the suite is reliable whatever the order.

Before each test, openSearch builds a HomeActivity and opens search the way the home screen's action does. Data access goes through GreenDaoManager, a process-wide singleton. Its static instance survives across Robolectric tests in one JVM. A later test therefore probably keeps using the database opened for an earlier test's application, along with whatever rows that test inserted. Robolectric gives each test a fresh application, but the singleton still points at the old one.

I plan to clear the private static field "instance" by reflection at the start of openSearch, then call GreenDaoManager.getInstance().init with RuntimeEnvironment.getApplication(), so this test's own database is opened before any activity touches it. A reset hook in production code would be cleaner, but this keeps the change inside the test file. The catch is that the test now depends on that field's exact name, and a rename would break it at runtime. A test should confirm that searches only return data inserted by the current test.